On the offset-position screen, when a row's entered quantity would make the total offset exceed the position, the field resets to 0.00 but that row is still offset by some amount. A reset row should be left out entirely. Pressing the offset button must also never crash.

When the entered quantity would push the total past the position, the focus-change handling subtracts that entry back out of accumulateQty and resets the text to "0.00". In between, it stores accumulateQty as the row's offset quantity. That value is the running total of the other rows, not zero. So the screen shows 0.00, but the row still carries a hidden non-zero offset and is sent with the request. The fix is to set the row's offset quantity to 0.0, so the model matches the field. Keeping accumulateQty as it is after the subtraction is still correct.

Separately, the click handler dereferences positionOffsetInfo before checking getQuantityUsed(). It is probably null when nothing has been built yet, so I guard it and let the existing message path handle that case.

A test should buy 3 and open sells of 1 and 3. It enters 1, then 3, and checks that the second field shows "0.00". After offsetting, the buy should drop to 2 and the second sell should stay at 3.